The CalDAV account-creation screen logs through an opaque wrapper, `h4.b_2`, obtained from `h4.c_2.f(...)`. Its calls use single-letter methods like `l` and `o`, so nobody can tell which severity a message is logged at. The screen should log through the standard SLF4J logger API, with each message at an explicit level. Log output must keep appearing under the existing `tk.beldavio.ical.CalDavCreateActivity` tag.

Today the fragment keeps a static `LOG` of type `h4.b_2`, built by `h4.c_2.f` with the string "tk.beldavio.ical.CalDavCreateActivity". Two calls use it. `LOG.l` records the calendars received with the intent, and `LOG.o` records "Account was deleted." in `onSyncResult`. The method names say nothing about level, so anyone reading the code has to guess. The same wrapper is being replaced across the app, in the sibling `CalDavCreateFragment2`, `SyncerReportActivity` and `CalendarManager`. This file should match them.

I'll declare `LOG` as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger` with the same string. Keeping the old activity name means filters and log output keyed on that tag still match. I'm using fully qualified names instead of imports, as the sibling fragment does.

For levels, I'm following the sibling. The calendars-received dump becomes `trace`, since it can be a long list, and "Account was deleted." becomes `info`. The one `{}`-style message carries over to SLF4J placeholders unchanged.

A test should check that the logger name is still "tk.beldavio.ical.CalDavCreateActivity" and that the deletion message appears at INFO. Other files still using `h4.b_2` need a separate look.